Swiping the toolbar to change pages does not reliably follow the real screen size. The half-screen threshold that decides between snapping back and moving to the next or previous page should use the width that layout actually measures. The slide animation should use it too, so swipes behave correctly on any display.

Today the toolbar touch listener takes dragDelta as touchDownX minus x. A delta within plus or minus ScreenMetrics.width / 2 starts scroll mode 0. Anything beyond that starts mode 1 or mode 2. The trouble is that MapContainerView records the overlay size into PageRenderer.screenWidth and screenHeight, while this listener, PageSwitchThread and MapView read ScreenMetrics.width and height. Two fields describe one screen, and the one the swipe code reads is probably not kept in step with layout. I could have layout write both fields, but that keeps the duplication alive. Instead I am making ScreenMetrics the single owner: screenWidth and screenHeight, with scaleX, showPage, nextPage and previousPage called there. That means updating MapContainerView, MapView, PageSwitchThread, MessageHandler and Compass together.

The boundaries stay as they are. A delta of exactly half the width stays in mode 0, because the comparison uses <=, and the halving is integer division. If the width is still 0 before the first layout, any nonzero drag would switch pages, so that case is worth a look. A test should use width 480 and check that 240 gives mode 0, 241 gives mode 1, 300 gives mode 1 and -100 gives mode 0. It should also check that the threshold follows a new width after a relayout.